The charge list adapter stores the looked-up pay type and status labels in local variables named `string` and `string1`. These names say nothing about what they hold. Readers have to trace each lookup to tell them apart. I want the names to show their meaning, with no change in behaviour.

In the charge adapter's item view, `getView` looks up the pay type label in `Constants.PAY_TYPE` and the status label in `Constants.CHARGE_STATUS`. Each lookup uses the value's text form as the key. If the key is missing, the result is null and the layout's default text stays. Status 1 additionally turns the status text orange. The two results are held in `string` and `string1`, and nothing in those names tells the reader which is which. I'll rename them to `payType` and `statusText`.

This is a rename only. The null checks, the orange branch on `getStatus().intValue() == 1`, and the lookups all stay exactly as they are. That includes the unboxing, which assumes a non-null status, as the comment states. The same vague naming appears in `ConsumeListAdapter`'s `string` and in `AccountActivity`'s `intent3` and `transaction1`, so I'll rename those in the same pass for consistency. No new test is needed. Existing rendering checks should pass unchanged, and the only thing to confirm is that every use of the old names is updated so the file still compiles.